The Android main activity is cluttered with casts that do nothing. Lint and the IDE flag them as redundant. The view lookups cast the results of findViewById even though the generic return type already fits the field. The loop over the GATT services casts list.size() to int, and the code that fills the time buffer for the time service casts calendar.get(...) to int. I want these warnings gone so the file reads cleanly and real warnings stand out. The bytes sent to the device must stay exactly the same.

In onCreate the activity assigns mButton and mMessage through explicit (Button) and (TextView) casts on findViewById. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field, so the cast is redundant. I'll still check the project's compileSdk, since on an older SDK dropping the cast would not compile. Further down, the service-discovery code walks the list from getSupportedGattServices. It casts list.size() to int, but size() already returns int. The time-buffer block wraps every calendar.get(...) in (int), and Calendar.get already returns int.

The fix is to remove only the redundant casts and leave every (byte) narrowing in place. Those byte casts are what actually truncates the values into timeBuffer, so they have to stay. I'm not taking this chance to rewrite the buffer packing, for example with a ByteBuffer in little-endian order. That would change more than the warnings call for and would risk the wire format. Where a cast wrapped a single call, such as DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, I can also drop the now-pointless inner parentheses.

The thing to watch is operator precedence. Removing (int) must not change what gets grouped under (byte). For YEAR & 0x00FF, YEAR >> 8, MONTH + 1 and the day-of-week expression, the outer parentheses stay, so the arithmetic still happens in int before the narrowing. The weekday mapping (DAY_OF_WEEK + 5) % 7 + 1 still turns Calendar's Sunday=1 into Monday=1 through Sunday=7. timeBuffer[8] and timeBuffer[9] keep their constants 0 and 1. No other file needs to change.

A test should pin down the byte layout. For a fixed Calendar instant, the ten bytes should come out the same as before. That means the low and high year bytes, month as 1–12, day, hour, minute, second, and the weekday, with Sunday mapping to 7 and Monday to 1. A quick check that the button and message views still resolve at startup covers the findViewById change.